Opening a push notification can crash the app. If the notification has extra data but no screen key, the handler fails instead of opening the splash screen with no screen. If the notification carries a link, opening the link fails because it is started from a non-activity context. Both cases should just work.

The handler in PushHandler only checks whether additionalData itself is null. It then reads the screen key with getString, which on a JSONObject throws when the key is absent, so a notification with data but no screen never reaches the splash navigation. Switching to optString returns an empty string instead of throwing, and the existing lowercase-or-empty fallback still covers null additionalData. I keep the `.let` as it is.

In the launchURL branch, `context` is whatever Context the handler was built with, probably the application. Starting an ACTION_VIEW intent from there needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses the start. I add that flag to the intent. A test should open a notification with custom data but no screen and check that SplashActivity starts with an empty "Screen" extra. It should also open one with a "u" link and check that an ACTION_VIEW intent starts with that data string.